The feedback observers call the loader, error and network-error helpers through awkward static wrappers that pass default-argument masks and placeholder nulls. These calls are hard to read and easy to get wrong. They should call the methods directly on the activity and the helper instance, with the same visible behaviour.

In FeedbackResultObserver the loading branch (ordinal 2) calls BaseActivity.showLoader$default with the activity, a null and a bitmask of 1. The error branch dismisses the loader and, when resource.code is 500 or above, calls NetworkErrorHelper.showNetworkError$default with the instance, false, null, a RetryFeedbackAction and a mask of 2. For lower codes it calls BaseActivity.showError$default with the message and a mask of 6. The masks stand for arguments the caller leaves out, so the real intent is hidden. I plan to call showLoader(null), showError(resource.message, null, null) and NetworkErrorHelper.instance.showNetworkError(false, null, action) directly.

The risk is meaning. A mask bit tells the method to use its own default, while an explicit null or false is taken literally. I still need to check that the target methods treat these explicit values the same way as their defaults, probably by reading BaseActivity and NetworkErrorHelper. The sibling observers FeedbackErrorObserver and FeedbackStateObserver need the same conversion, so the three stay consistent. The ≥500 split and the retry action do not change.

A test should pin three things. Codes of 500 and above open the network error with the retry action. Codes below 500 show the server message. The loading state shows the loader.